The thematic bundle allocation model is named `ThematicItem`, which is vague and doesn't match its API counterpart `ThematicDetailsComponentResponse`. We want the domain type named consistently with the response it maps from, so code reading and navigation across preview data, routes, screens and fees stay clear.

Today `ThematicDetailsComponentResponse.toDomain` returns a `ThematicItem`, and that type flows into the `components` lists of `PreviewData`, `ThematicExchangePreview`, `ThematicAllocationDetailsRoute`, `CryptoBundleFeesData` and the `ShowThematicsAllocation` effect. It also reaches composables like `ProductRow`, `ThematicValue`, `ThematicsList` and `DetailsList`. Only the name is wrong: the shape and the mapping stay as they are. I'm renaming the model class to `ThematicDetailsComponent` rather than adding an alias. An alias would keep both names alive and bring the confusion back.

Every import and type reference has to move in one go, or the build breaks. That includes the Java `ThematicItemsColumn` loop cast and probably other files I still need to grep. A few things need a check. Routes and `ThematicExchangePreview` are `@Serializable`, and the latter uses `@Polymorphic`, so I need to confirm whether a class discriminator or saved state depends on the class name. Existing tests should compile and pass unchanged, with the `toDomain` mapping test asserting the renamed type.